When the collector of the user's active surveys flow is cancelled while stored surveys are loading, the failure handler treats the cancellation as an ordinary error: it logs it and may keep going. Cancellation should stop the flow promptly and never be logged as a stored-survey error.

In GetUserActiveSurveysInteractor, reading stored surveys is wrapped in a runCatching-style block. On success it emits storedSurveys. On failure it builds the message "getUserActiveSurveys(), stored error, cause=$cause" and logs it, and per the comment any exception from logging is swallowed. Because that wrapper catches every Throwable, a CancellationException raised by a cancelled scope or collector ends up in onFailure too. It is then reported as a stored error, and cooperative cancellation can be lost, because the flow may keep emitting after its consumer is gone.

The narrowest fix is to rethrow the cause at the top of onFailure when it is a CancellationException, before any logging, so the rest of the handler stays as it is. I use kotlinx.coroutines.CancellationException, which aliases the platform type, so it also covers subclasses such as TimeoutCancellationException. I could replace runCatching with an explicit try/catch that skips cancellation, but that touches more code for no gain. The downstream catch operator probably also needs a look for the same issue. A test should cancel collection while the stored read is suspended and check two things: that nothing is logged as a stored error, and that nothing more is emitted.